Registering config change listeners from several threads at once is unreliable: listeners for the same key can be silently lost, and adding one while updates are being delivered can break delivery. Every listener that is added should be kept and called on each update, whatever thread added it.

Today addListener does an unguarded get-then-put on listenersByKey and appends to a plain ArrayList. Two threads adding the first listener for the same key can each see null, each create a list, and one put overwrites the other, so a listener disappears. Appending to an ArrayList while another thread iterates it, probably during update delivery on the Executor, can throw ConcurrentModificationException or skip entries. I will hold a lock on listenersByKey around the lookup, creation and add. I'm not relying on computeIfAbsent because I'm not certain listenersByKey is a ConcurrentHashMap rather than a HashMap, and a lock works either way.

The per-key list becomes a CopyOnWriteArrayList so notification code can iterate a stable snapshot without taking the lock; lists only grow, so copy cost is acceptable. Duplicate adds still mean duplicate calls, as the comment says. Other readers of listenersByKey still need a look to confirm they tolerate this. A test should add many listeners to one key concurrently and check that all are called, and add a listener during dispatch without an exception.